In the free consult room, a recommended-service card from the teacher shows a 查看更多服务 link, but the room tests never check what tapping it does. Users expect this link to open the room teacher's home page, where that teacher's services are listed, so they can browse beyond the one recommendation. The room tests should confirm that this tap opens the teacher's home page for the teacher of this room and that the page lists that teacher's services.

Today the recommended-service test in the chat rows suite only checks that the card shows the service name and the see-more label. It then taps the "感情详批" row and follows the order and pay flow. Nothing checks tv_see_more. If that link broke, opened the wrong page, or passed no teacher id, the suite would still pass, even though the class comment claims the suite covers the taps on these rows.

I will add the check inside the existing recommendation test, not in a new test. The card is already on screen there, so the extra steps are a tap on tv_see_more, following the started activity with ProgramHost, and asserting three things. The page is a GmTeacherHomePageActivity. Its "teacher_id" extra is "10002", which is probably the room's teacher as set up by the fixture. Through ProgramWait, its visible texts include the teacher's service lines "塔罗感情咨询  88\n事业运势分析  119". The texts have to be waited for because they probably arrive from the server after the page opens. Checking the id alone would not be enough, because the page might ignore it, so the listed services are what actually prove the right teacher loaded.

There is an edge case to handle. The test goes on to tap the service row and then reads peekNextStartedActivity. The follow() call should consume the teacher-page start first, so that the later peek sees the pay sheet and not the teacher page. I need to confirm follow() really pops that intent. I will also add the GmTeacherHomePageActivity import and extend the class comment to mention that 查看更多服务 opens the teacher's page. The test server fixture may need those services for teacher 10002, and that still needs a look.